On an appliance's Service and support screen, the appliance's service orders from the cloud never appear. The cloud returns them as a JSON array in reply to a POST with a raw string body, and that reply is lost before it reaches the screen. The orders should be listed under the appliance's error table, and tapping one should open that order's detail, so members can see the service history of their appliances.

Today, when `GsonPostRequest` parses a response without a class, it checks whether the JSON is an array. If it is, it builds an empty `JSONObject`. The `optJSONObject(json)` call only reads from that empty object and adds nothing, so Gson parses "{}" into `mType`, and every array reply comes out as an empty object. There is a second gap. For a POST with a raw string body, `LiveWebService` always uses the class-based constructor with `rawClass`, so a generic type such as a list of service orders cannot reach the parser at all. I plan to add a constructor that takes a `Type` along with the request string, delegates to the existing raw-string constructor with null for the class and the request body, and sets `mType`. `LiveWebService` then picks that constructor when `responseType` is not a `Class`.

In the parser I keep the array-to-object fallback for non-list types, because other endpoints probably rely on it. I skip the fallback only when `TypeToken.get(mType).getRawType()` is assignable to `List`, so the array is passed to Gson unchanged. Object replies follow the same path as before. `ServiceSupportFragment` also has to ask the store to load service orders for the appliance when the screen loads. A test should put two orders in the cloud as an array, open Service and support from the appliance detail, and check that both order numbers are listed and that one of them opens.